The pager adapters that build the fragments for each tab are hard to read. Every branch wraps a freshly constructed fragment in a cast to its own type before calling newInstance, as in ((PlayingAtFragment)new PlayingAtFragment()). The casts do nothing, because the expression already has that type. They make long lines longer and can trip lint warnings about redundant casts. I want these call sites cleaned up across the movie, theater, box office and main pagers. Each tab must still produce exactly the same fragment with the same arguments as before.

In the movie pager's getItem, position 0 builds a MovieInfoFragment from the current movie's ID and movie type. Every other position is matched by comparing the tab title against a series of string resources. Six of those resources map in order to PlayingAtFragment with index 0 through 5, and each call passes the movie ID, the city, the start value and the page position. Two more resources map to MovieReviewFragment and WatchingThisMovieFragment, which take only the movie ID. Each of these calls is written as a cast of a new object to its own class, followed by the newInstance call.

The cast adds nothing. The static type of new X() is already X, so casting it to X is a no-op. The compiler accepts it, and it changes neither overload resolution nor runtime behaviour. Its only effects are longer lines, extra parentheses and probably a redundant-cast warning from the IDE or lint. That is why I treat this as a readability cleanup rather than a bug fix.

I am only dropping the cast and its parentheses, so each call becomes new X().newInstance(...). The code does suggest a bigger change. Calling newInstance on a throwaway instance looks like a factory method that ought to be static, so the natural next step is to make newInstance static and call X.newInstance(...) directly. I am not doing that here. It would mean changing the fragment classes themselves, whose newInstance signatures I have not confirmed. It would also turn a purely local edit into one that touches many files, with some risk if newInstance reads instance state. I could also collapse the six near-identical PlayingAtFragment branches into a loop over the resource IDs, but that changes control flow. I would rather keep it separate from a cleanup that should not change behaviour.

There are a few edge cases to keep in mind. The local variable starts as a plain Fragment and is then reassigned, so it must still accept whatever newInstance returns. I am relying on newInstance returning something assignable to Fragment, which the existing code already requires. The argument lists, the 0 through 5 indices, the string resource IDs and the break after each match all stay exactly as they are. The order of the if checks also stays the same, so the first matching title still wins.

The same pattern appears in the other pagers, and I should fix them in the same pass for consistency. TheaterPagerAdapter has TheaterInfoFragment and six PlayingAtTheaterFragment branches. BoxOfficePagerAdapter calls BoxOfficeFragment with 2, 1 and 0. MainPagerAdapter covers MainMenuFragment, two PosterMovieMetroFragment positions and TheatersFragment. In the main pager, the MainActivity.setRefreshPending call after building the theaters fragment stays exactly where it is. A project-wide search for the "((X)new X())" shape would catch anything I miss.

Since behaviour should be identical, the useful test is a characterization check of getItem. For each position or tab title, it should assert the class of the returned fragment and the arguments it carries: the movie or theater ID, the PlayingAt index, the city and start values, and the position. For the box office and main pagers it should check the mapping from position to argument, plus the refresh flag set at position 3. If those assertions pass both before and after the cleanup, the edit is confirmed to be cosmetic.